The SIP background service is hard to read because several names and literals do not say what they mean. The field that holds the SIP preferences store, where the service gets the SIP account and the connection method, is named as if it were a network monitor. The notification-channel setup function has a stray "2" suffix. The call notification's priority and the ringtone vibration amplitudes are raw integers. This should be cleaned up so the code reads correctly, with no change in runtime behaviour, and future maintainers are not misled about what each piece does.

Right now `SipService` keeps a `SipPreferences?` in a field called `networkMonitor`. `initializeService` fills it from `SipPreferences.companion.getOrCreate(this)`. Three places read it. `loadAccountData` pulls the `SipAccount` from it. `onNetworkChanged` and `startSip` read `getConnectionMethod()` from it to decide whether to stop pjsip when the connection type is not "WIFI" and the method is "wifi". Nothing about it monitors the network; that is the job of `networkListener`. The current name invites confusion between the two, so I'll rename the field to `preferences`, which matches its type and what it does.

The notification channel is created by `createNotificationChannel2`, called once from `initializeService`. There is no other `createNotificationChannel` visible in this class to clash with, so the suffix seems to carry no meaning. I'll rename it and update its single call site. It is private, so nothing outside the class should break. I still want to check that nothing in `BackgroundService` declares a `createNotificationChannel` with the same signature, since a clash there would turn the rename into an error or an unintended override.

The call notification builder uses `.setPriority(1)`. `NotificationCompat.PRIORITY_HIGH` is 1, so the named constant keeps the value and says what is meant. The vibration waveform passes `intArrayOf(-1, -1, -1)` as amplitudes to `VibrationEffect.createWaveform`. `VibrationEffect.DEFAULT_AMPLITUDE` is -1, so swapping in the constant changes nothing at runtime and makes clear that the device's default strength is wanted, not some odd negative value. That branch sits inside the `count <= 1` case. I'm leaving the else branch and the repeat index 0 alone. The array length of three must still match the length of `vibratePattern`, and this cleanup doesn't touch that.

I considered wrapping the literals in private constants of my own, but the framework already provides the right names. Adding another layer would just hide them, so the platform constants are the better choice. For the field, I thought about naming it `sipPreferences`, but `preferences` is short and unambiguous inside this service.

Everything here is a rename or a same-value constant, so behaviour should be identical. The compiler will catch any missed reference to the old field or function. A test worth keeping would check that the posted call notification still reports high priority. Another would check that the Wi-Fi-only connection method still stops pjsip on a non-Wi-Fi network after the rename. A grep for `networkMonitor` across the module would confirm no reflection or string-based references remain.